Several small robustness problems in the helper utilities need fixing. Writing to the log with no log file configured throws instead of failing quietly. The Linux port check crashes when no process is listening. Closing the option dialog without choosing throws. Splitting multiple `.lic` paths cuts names that merely contain "lic". Install paths with spaces break the external commands. Generated scripts and the firewalld service file get world-writable permissions. Each of these should behave predictably: fail or return cleanly, handle paths with spaces, and create files with only the access they need.

Each of these is a small, separate fault, so I fix each one where it happens rather than reworking the class. In `writeToLogFile`, the present code checks `logFile == null || !new File(logFile).exists()` and then calls `new File(logFile)` inside the branch. A null `logFile` therefore reaches `new File(null)`, which throws a NullPointerException, and the IOException handler does not catch it. A caller asking for a log write should not crash because logging was never configured. I give null its own early `return false`, matching the method's boolean contract, and keep the existence check for the non-null case.

The Linux side of the port check calls `appName.equalsIgnoreCase(...)` on whatever `getAppNameUsingPort` returns, and that can be null. The Windows branch already treats "nobody on the port" as correct. So on Linux a null result should return true and skip the loop, which keeps the two platforms consistent. The dialog helper has the same kind of fault. When the user closes the dialog, `optionPane.getValue()` is null and `selectedValue.equals` throws. I reverse the comparison to `options[i].equals(selectedValue)`. A null then matches no option and falls through to whatever the method returns after the loop, which I still want to check is a sensible "no choice" value.

`parseMultipleLicFiles` passes ".lic" to `String.split`, which reads it as a regex. There the dot matches any character, so a path like one containing "alic" splits in the wrong place. Escaping it as `"\\.lic"` splits only at the literal extension. The rest of the method, which trims a leading ':', appends ".lic" and keeps only existing files, does not change.

For process launching, the `-getEnv` call and the Windows `-batchremove` call build one command string. `Runtime.exec(String)` tokenizes that string on whitespace, so a `commander` or `installPath` containing spaces breaks. The hand-added quotes around `installDir` do not help with that tokenizer either. Passing a String array keeps each argument whole. The batch install and repair commands are a different case. They must go through a generated script because of the `<` redirection, so an array is not an option there. Instead I quote `installPath` inside the script text, the same way `dataFolder`, `installationPath` and `ansFile` are already quoted.

Permissions are the other change. The scripts only need to be run by the user who creates them, so `700` is enough in place of `777`. The firewalld service XML only needs to be readable, so `644`. I am assuming `firewall-cmd --reload` runs as a user that can read a 644 file, which it probably does, since it runs with the same privileges that wrote the file.

Tests should pin down each fixed behaviour. `writeToLogFile` returns false when `logFile` is null. `parseMultipleLicFiles` keeps a path such as one containing "malice.lic" intact. The port check returns true on Linux when the lookup returns null. The dialog helper does not throw on a null value. I also want to check that the generated install script contains a quoted install path. Exercising `exec` with a path containing spaces is worth a manual check on both platforms.